The checkout web view client no longer builds: the shipping step event class it imports has moved to a different package. Code that reaches the enclosing client through the web view callback holder also expects a second name for it. Checkout must compile and behave as before.

CheckoutWebViewClient still imports ShippingStepEvent from the events package. Other callers, such as the shipping runnable, the action click listener and the review fragment, now import it from app.model, so this file needs the same import. Nothing else about how the event is used here should change. The nested WebViewCallbackHolder implements ValueCallback and exposes the enclosing instance as the public final field client. Some code that changes alongside this probably refers to that instance under a different name, outer.

I could rename client to outer, but existing users of client would then break. Adding outer as a second final field set to CheckoutWebViewClient.this keeps both names working. Both fields point to the same object, so there is no state to keep in sync. I still need to check that no other class imports the old events.ShippingStepEvent. A test should check that the file compiles and that holder.outer and holder.client are the same instance.